The image loader's options builder exposes its terminal method as `build2()` and its resize setter as `setResizeOptions2()`. The trailing "2" has no meaning: there is no first version beside them, and every caller has to remember the odd names. Rename them to the plain `build()` and `setResizeOptions()` that anyone using a Fresco-style builder would expect. The rename is pure naming. How images load, resize, round or fail must not change, and every call site across the app has to compile and behave exactly as it does now.

The `DraweeOptionsBuilder` inside `DraweeImageLoader` ends each chain with `build2()`, which returns a `DraweeImageLoader`. Before it returns, it refuses to continue when both `circle` and `rounded` are set, throwing `IllegalArgumentException` rather than quietly choosing one. Resize options go in through `setResizeOptions2(ResizeOptions)`, which stores them and returns `this`. The "2" suffix on both names tells a reader nothing, and that is the only thing I want to fix. The method bodies stay exactly as they are.

In `SimpleImageUtils` every public helper funnels into `createBuilder`, `createCircleBuilder` or `createEmptyCircleBuilder` and then calls `build2()`. Those helpers are `load`, `loadWithPlaceholder`, the resize variants that check `R.id.simple_image_id` before reloading, the circle helpers, `loadScaled`, `loadNoPlaceholder` and `loadCircleWithBorder`. Several of them also call `setResizeOptions2`. Each of those call sites gets the new names, and nothing else in them moves. The URL null checks, the tag comparison, the `"asd"` fallback for empty URLs, the placeholder and failure drawables and the scale types all stay untouched. `CommentAdapter` builds a `DraweeOptionsBuilder` directly, with a `BaseControllerListener` that attaches a click listener once the final image is set, so it needs the same two renames.

I could add `build()` and `setResizeOptions()` and keep the old names as deprecated delegates. But these are internal app classes, not a published library, so a clean rename is simpler. The compiler will point at every caller I miss. Leaving aliases would just keep the confusing names alive. I am deliberately not changing signatures or return types either: `build()` still returns `DraweeImageLoader`, and `setResizeOptions` still returns the builder, so existing chains keep working.

One wrinkle is that `DraweeOptionsBuilder` probably has other setters, and I should make sure it doesn't already define a `build()` or `setResizeOptions` with a different parameter list. A clash there would turn the rename into an overload and could quietly change which method a call resolves to. That still needs a look before I commit to the names. Comments need attention too. The note in the hierarchy setup says that build2 rejects having both the circle and rounded flags. It should name `build()`, or it becomes misleading.

Other files in the project probably call `build2()` or `setResizeOptions2()` as well, in adapters and activities beyond the two I know about. A project-wide search is how I find them, and after that a full compile confirms none are left. Any reflection or string-based lookup of these method names would slip past the compiler, so the search should cover plain text too, not just symbols.

For tests, the important behavior to pin down is that the rename preserves semantics. Calling `build()` with both circle and rounded set must still throw `IllegalArgumentException`, and circle alone or rounded alone must still build. A resize set through `setResizeOptions` should still reach the request. A simple check is that the stored `resizeOptions` is the instance passed in. Beyond that, a compile of the whole project is the real guard, since the change is otherwise mechanical.